The context-menu handler in MainActivity has some clutter: a redundant cast on the adapter's item, a needless cast of the menu info to a type it already has, and a leftover local variable. This triggers IDE warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In the context-menu item handler, `info` is already declared as an `AdapterView.AdapterContextMenuInfo`. Even so, the edit-share branch casts it to that same type again, stores `position` in a separate local declared at the top of the method, and builds the intent action with `Integer.valueOf(position).toString()`. In the delete confirmation, the result of `listAdapter.getItem(info.position)` gets an explicit `(CifsShare)` cast before going to `remove`. That cast is probably redundant because the adapter looks typed to `CifsShare`, but I'll confirm the adapter's declared type before I drop it. If the adapter is raw, `remove` would still compile, since its parameter then erases to `Object`.

My plan is to drop the `position` local and read `info.position` directly, which the anonymous click listener already does. I'll use `Integer.toString(info.position)` so no boxed Integer is created just to turn it into a string. The action string stays the same, so `CifsShareActivity` parses it as before. I'm adding no test, since behaviour doesn't change and a compile with warnings checked is enough.